The equipment-store tab does not follow city changes. When the user's located or picked city changes, the list keeps showing stores for the old city, or it never reloads at all. Once a new city is known, the tab should reload from the first page for that city. Posting the same city again should do nothing. The "no more data" / "refresh succeeded" hint at the end of a fetch also misreads the response. It should be based on whether the store list that came back is empty.

Tab3Fragment has a @Subscribe location(LocatedCity) handler, but nothing in this class registers the fragment with EventBus, so the event probably never arrives. I'll register in onCreate and unregister in onDestroy. That ties the subscription to the fragment's whole life, so a city change made while the tab is off screen still updates it. Registering in onStart/onStop would miss those changes. Before doing this I should check that BaseListFragment doesn't already register, because a second register call would throw.

The guard inside the handler is also wrong. It calls locatedCity.code.equals(cityCode), where cityCode is an int. That asks an object to equal a boxed Integer, which is unlikely ever to be true, so it would reload on every event. I'll compare the event's Id with cityCode, both as strings, so this doesn't depend on the exact field types. When the ids differ, I'll reset page to 0 and refresh cityCode from mMainApplication before calling netData. Without the refresh, the next event with the same city would reload again. The page reset matters because netData probably pre-increments page, as the other list screens do, and it should ask for page 1 rather than continue paging through the old city. The city name still comes from the application, falling back to "全国" when it is null.

Separately, the success branch checks Map.get("expandList"), but this tab's payload is the store list. I'll use "storeList", so an empty load-more page shows "没有更多数据" correctly.

Tests should cover three things. An event with the current id triggers no request. An event with a new id requests page 1 for the new city. An empty storeList on page 2 ends the load-more state with that hint.